The file helper class used to create output locations and clean up files has meaningless names (g30, with methods F, D, t and R0). Its callers across the audio and video screens are hard to read. The class and its methods need descriptive names so each call site says what it does.

In the clear-audio click listener, the output path is built by passing g30.F(activity, "." + videoFormat, "视频消音") to hx.f and taking the result as a string. F makes a new output Uri for a given extension and label. The other callers use the same helper, along with g30.D to get a file extension, and g30.t and g30.R0 to delete a file and its audio entry. The names say nothing about what they do. I am renaming the class to FileUtils and the methods to newOutputUri, extension, delete and deleteAudioRow. The behaviour stays exactly the same. I am keeping hx.f as it is for now.

In this file, only the call to F changes. It stays the last ffmpeg argument and is still set on the activity before the command runs. Every import and call site in the other activities and listeners has to change together, or the build breaks. I still need to search the project for any leftover reference to g30. The build compiling is the check. A quick run of one export should confirm that the output Uri is unchanged.